The checkout use cases and their interfaces return the reactive type through an unclear alias, `io.reactivex.z`, instead of the real RxJava type `Observable`. Callers of `checkout` and `quickCheckout` and anyone reading the signatures cannot easily tell what they get back. They should see `Observable<CheckoutResult>` directly and consistently across every checkout case and operation interface.

Today `DinnerCheckoutCase.checkout` fills the auto-oddment rule, converts the order to an `OrderTO`, and on an invalid order returns `z.error(createException(...))` with the param-invalid code. Its declared return type is `z<CheckoutResult>`. The name `z` is unclear, and it leaks into every signature of `CheckoutCase`, `CheckoutOperation` and the concrete cases. The `AdjustCheckoutCase` comment even refers to `z.error` as if it were a real API. What the code means is `Observable`, so I want to use that name everywhere.

The behaviour has to stay exactly as it is. Only the import and the type names change. Each `z.error` becomes `Observable.error` with the same exception arguments. Because `CheckoutCase` declares the method, every implementer has to switch in the same step or the overrides will not compile: Dinner, Adjust, `CheckoutCase2`, `ErrorCheckoutCase`, plus `CheckoutOperation` and its implementations. Callers that store the result probably need a look too. The stale `z.error` wording in the Adjust comment is worth updating as well. A test should confirm that an invalid order still emits an error carrying `EXCEPTION_CHECKOUT_PARAM_INVALID`'s code and message.